On the coupon choice screen, a coupon type that has no usable items left (count 0, empty item list) is not handled well. Its item dialog should show a single "no coupon" row. Tapping that row and then confirming should only show the "select a coupon first" toast and pick nothing. Cancelling and reopening the same coupon should show the same "no coupon" row again. Today this path is fragile, and a customer who taps an empty coupon can end up stuck or confused. The empty case should behave predictably however many times the dialog is opened.

ChooseCouponActivity gets its coupons as a "dataList" extra. Each entry carries a name, couponCount, fee, status and a "couponItems" list. Tapping a row in coupon_list opens a dialog whose item_list holds that coupon's items, with header_right to confirm and header_left to back out. When couponItems is empty, the dialog probably has to build a placeholder row with the order_info_no_coupon text. I suspect the handling goes wrong around that row. A tap on position 0 may be read as a real item, which would let confirm go ahead with nothing behind it or fail on an index into an empty list. The placeholder may also be put into the coupon's own couponItems, so a second open no longer shows the same row. I still need to read the adapter and the click handler to see which of these happens.

The fix I want keeps the placeholder a display concern. Tapping it must not count as a selection, and confirm must then give the existing order_info_select_coupon_first toast instead of returning a result. I would rather not filter empty coupons out of the list upstream. The customer should still see that the coupon type exists, and the screen already has a message for "nothing chosen yet". The edge case to guard is reopening: whatever shows the placeholder must leave the passed-in coupon map unchanged, so every open looks the same.

The test in OrderInfoActivityTest should build the coupon by hand with an empty ArrayList of items. It opens the screen through OrderSteps.open and waits for the adapter to hold one row. It then clicks the coupon, clicks row 0 in the dialog and confirms, and checks the latest toast against order_info_select_coupon_first. After cancelling with header_left and clicking the coupon again, it checks that the first row's text in the new dialog is order_info_no_coupon. This needs the ArrayList, Arrays, HashMap and RuntimeEnvironment imports.